The adapters that hold an Activity use unclear names for it. XiangceAdapter calls it `ac`, and the sibling adapters call it `context` even though it is an `Activity`. The cached bitmap is a one-letter `m`. Readers have to stop and work out what these are. Give them clear, consistent names across the adapters, with no change in behaviour.

XiangceAdapter casts the incoming Context to an Activity and keeps it in a field named `ac`. That field is passed as the last argument to JizhezhanLoadImageTask.execute in showImageView, where the bitmap from ImageCache is held in a local named `m`. JizhezhanAdapter and ToupiaoAdapter do the same but call their Activity field `context`. Those names are easy to confuse with the constructor parameter and they hide the fact that an Activity is needed to start WebActivity or ShowBigImage. I am renaming the field to `activity` and the local to `bitmap` in all three adapters so they match.

This is a pure rename. The cast in the constructor is unchanged, so a non-Activity Context still throws ClassCastException as the existing comment says. The cache-hit branch still sets the bitmap, makes the view clickable and hides the spinner. Each use of the old field has to be updated: the execute call in all three adapters, plus the Intent setup and startActivity calls in the other two. A compile and a quick look at image loading are enough. No new test is needed.